Extended request commands misbehave on bad input. When the "data" parameter is missing, parsing it into JSON throws instead of reporting a parameter error. Commands 1003 and 1007 also get two callbacks, first success and then "operation not supported". Callers should get exactly one callback: a parameter error when data is missing or unparsable, and only the success callback for 1003 and 1007.

Right now the two branches that read params.get("data") pass the value straight to new JSONObject. The try only catches JSONException, so a null value probably comes out as a NullPointerException and never reaches the json == null check. The comment there promises ERROR_PARAMS_ERROR for a parse failure, but a missing entry escapes that path. I'll catch NullPointerException next to JSONException in both places, so missing and malformed data end up in the same existing error callback. An explicit null check before parsing would also work. The multi-catch is smaller and keeps the single json == null branch as the only place that reports the error. I'll reword the comment to say "missing or unparsable".

At the end of the method, the "not supported" tail runs for every command that did not return early. 1003 and 1007 have already sent their success callback before reaching it, so callers see two results. Adding an early return for exactly those two commands just before the tail is the narrowest fix. Returning inside each branch would also work, but the shared cleanup flags set above the tail must still run first. Tests should check that 1003 and 1007 send exactly one success callback, that an unknown command still gets ERROR_OPERATION_NOT_SUPPORTED, and that null data gives ERROR_PARAMS_ERROR.